The underage mode screens look complete but do nothing. Tapping the entry screen's button goes nowhere. Entering and confirming a code on the "turn on" screen neither stores anything nor closes the screen. On the "turn off" screen, any code is accepted silently, and the "lost code" link does nothing. The feature needs to work end to end. The entry button should lead to the on or off screen depending on the current state. Turning the mode on should remember the code. Only that same code should turn it off, and a wrong code should get a visible refusal. A lost code should lead the user to the contact screen.

Right now UnderageModeActivity.openClose, UnderageOpenActivity.requestConfirm, UnderageCloseActivity.requestConfirm and UnderageCloseActivity.startKf are all empty, and all but UnderageCloseActivity.requestConfirm have comments saying subclasses override them. As far as I know nothing does override them, so the UI runs through its steps and stops. The open screen only calls requestConfirm after its UnderagePasswordDialog is confirmed. That is the hook where the code should be stored. There is nowhere to keep state yet, so the mode has no idea whether it is on.

I'll put the code in MyPreferences as a single string, UnderageCode, with a getter and a setter that follow the existing ServerConfig pattern of putString and then commit. An empty string means the mode is off, so one value holds both the state and the secret, and I don't need a separate boolean that could drift out of step with it. The entry screen's openClose then starts UnderageOpenActivity when the code is empty and UnderageCloseActivity otherwise. Open stores the code and finishes. Close compares the entered code with the stored one. On a match it sets the code back to empty and finishes. On a mismatch it shows a toast from R.string.underage_wrong_code and stays open. That string resource probably still has to be added. startKf starts ContactUsAct, the app's existing contact screen. I'm filling the existing protected methods instead of adding subclasses, since the hooks are already wired to the buttons.

Edge cases: a wrong code must not clear the stored one or finish the screen. After a successful close the state has to read as off again, which means routing back to the open screen. The comparison is an exact string match, so the code has to be stored exactly as it was typed.

The Robolectric test should cover the whole cycle through the real entry button. The button should route to the open screen. Entering 4821 and confirming the dialog should finish that screen. The button should then route to the close screen. There, 1111 should produce the wrong-code toast and leave the screen open, the contact link should start ContactUsAct, and 4821 should finish it. A final tap should route back to the open screen. A small helper that taps the button and asserts which activity comes up next keeps this readable.